Several test classes each carry their own copy of "click a button on the newest alert dialog, then let the main looper run", and one page test writes it out inline. The copies differ slightly in what they return. Tests should share one way to press a dialog button like a user does.

Right now DonationTest has a private press that clicks the button, calls Phone.idle(0) and returns the AlertDialog. ShareAndBaseTest has a void press that does the same without returning anything. This page test inlines ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() followed by Phone.idle(0). I'll put one press(int button) on Phone next to tap and waitFor. It returns the dialog it pressed, because DonationTest reads the confirm dialog's title and message afterwards. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I should check that this matches what Phone.idle(0) did for these callers, so the dialog's click handlers still run before the next assertion.

After that, the private helpers in DonationTest and ShareAndBaseTest go. This test calls the shared helper with BUTTON_NEGATIVE. I'll also drop the assertFalse import here, which is probably unused, and check for other leftover imports. An empty dialog stack still fails with a null pointer, as it did before. The existing assertTrue(app.isFinishing()) after the press is the check that the negative button still closes the app when the webapp URL can't be reached.